Kotlin warns about redundant casts in SettingsFragment. Both onDebugReady and applyWindowStyle cast binding to FragmentSettingBinding, although the fragment already extends BaseFragment<FragmentSettingBinding>. The warnings should go away without changing how the settings screen behaves.

SettingsFragment extends BaseFragment<FragmentSettingBinding>. Its binding is therefore probably already typed as FragmentSettingBinding?, and that still needs a look in BaseFragment. Even so, onDebugReady and applyWindowStyle both write (binding!! as FragmentSettingBinding).apply { … }. If the type parameter holds, the cast can never fail, and the compiler flags it as useless. I want to use binding!!.apply directly. The non-null assertion has to stay, because binding is nullable and these blocks expect a live view. Everything inside the apply blocks stays the same: the hides of actionBarSetting.textPremium, bannerSetting and settingItemSettingWatermark, and the click listeners.

The same kind of cleanup fits elsewhere: a pointless toString on a string literal, unneeded !! on values that are already non-null, casts on already-typed invoke results, and imports that become unused. No behaviour test is needed. Compiling without these warnings is the check, and the debug-mode hiding and the listeners should work exactly as before.